In RustBizCall's synchronous execute path, the send result is explicitly cast to InvokeResponse even though it probably already has that type. The cast draws a redundant-cast warning and keeps an import alive for no reason. The code should read cleanly, with identical behaviour.

Today execute builds syncRequest, sends it through rustClient, walks the nullable chain send(...)?.get()?.result, casts the value to InvokeResponse?, and passes its bizResult to responseType.fromJson. I expect the declared type of result is already InvokeResponse, so the cast does nothing and only adds noise and a compiler warning. Before I drop it, I still need to confirm that declared type. If result turned out to be a supertype, bizResult would no longer resolve, and I would rather get that compile error than silently keep a cast. This is one instance of a wider cleanup of redundant casts elsewhere, such as the rootViewControl and view casts, so I handle it the same way: I drop the cast rather than replace it with an explicit type annotation.

Once the cast goes, nothing else in the file uses the InvokeResponse import, so I remove it too. Nulls behave as before. A null at any step of the chain still gives fromJson a null bizResult, as the comment says. The tests should pin down two things: the file compiles, and a null result still reaches fromJson as null while a real response passes its bizResult through unchanged.